MainViewModel saves customer fields to shared preferences and derives customer roles through helpers with opaque names, d_2.S0 and d_2.S. A reader cannot tell what each call does without opening the helper. These calls should read as what they do, with the same behaviour, so the save path is easier to maintain.

Today, inside the sharedPreferences edit block, MainViewModel calls d_2.S0(this, customerFields) to persist the fields. It then sets _customerRoles to SingleUseValue(d_2.S(customerFields)) and reads languageCode off the same fields. The comments already say what each call does, but the name d_2 says nothing. Its position as the first argument of S0 suggests it is really an extension on the preferences editor. So I will call it as an extension, putCustomerFields(customerFields), and make the role lookup a plain customerRoles(customerFields) function. Both are imported from com.bumptech.glide, where d_2 lives now.

The helper file has to declare these two functions under the new names. Every other caller of d_2.S0 or d_2.S probably needs updating as well, and I still need to search for them. customerFields can be null, because languageCode is read with ?., so customerRoles must still accept null. A test should check that the saved preferences and the emitted roles are unchanged for a normal customer and for null.